The daytime-mode option check in DOConfiguration compares getActualValueSource() against the bare number 1. Unless you know Configuration's internal numbering, you cannot tell what that means. The processed-directory entry also wraps a boolean expression in a redundant "? true : false". Both spots should read plainly and stay tied to Configuration's own value-source definitions, with no change in behaviour.

Right now the daytime check loops over invalidOptions and treats any option whose getActualValueSource() is not 1 as set explicitly. It logs an error and clears checkPassed. In Configuration, 1 is SOURCE_DEFAULT, but that constant is private, so the subclass has to hard-code the literal. The comment tries to explain this. If the numbering in Configuration ever changed, the check would silently test the wrong thing. I want DOConfiguration to name SOURCE_DEFAULT directly. That means widening its visibility in Configuration from private to protected, which is enough for a subclass and avoids making it public. The comparison stays "not equal to default", so options with source NONE, FILE, COMMAND_LINE or SET_VALUE are still rejected exactly as before. I'll leave the other SOURCE_* constants private, since nothing here needs them.

The processed-file Directory gets its "required" argument as a conditional that yields true or false from a boolean that is already true or false. I'll pass getBoolean("do.daemon.mode") && !getBoolean("do.erase.processed.files") straight through, which has the same value. A test should confirm that a defaulted option passes daytime validation and an option set from file or command line fails.